The comments in the like-posting service still say that cancelling, finishing the photo uploads, or hitting the "already sent today" case stops the whole service. Once a like ends, any waiting like should be posted next, so the comments need to describe that flow.

Right now the message-code comment describes the flow as like posted, photos uploaded, then the service stops. The cancel branch says it ends the service through the same message as full success, MSG_IMAGE_SUCCESS. The "already sent today" branch says it stops the service without offering the retry dialog before sending MSG_HAS_SENDED. Those wordings treat each terminal message as the end of the service. That is wrong if the handler moves on to a waiting like and only stops when nothing is left. I still need to confirm in the handler that MSG_IMAGE_SUCCESS and MSG_HAS_SENDED do exactly that.

I am only rewording the comments so they say "this like" instead of "the service". I am not adding a longer explanation to every branch, because the message-code comment already states the overall flow. The retry-dialog comment in SendAssService has the same wording and gets the same fix, ending "this post". No code behaviour changes here. Still, a test of the handler should pin down one thing: after a cancel, or after the already-sent case, a queued like is still posted, and the service stops only when no like is waiting.